The commentary fragments and the settings screen call two helpers, for the network-connected check and for status normalisation, through a class and methods whose names are single letters in an unclear package. Anyone reading ElmeTecFragment, OverByOverFragment or SettingsFragment cannot tell what these calls do without opening the helper. The helpers should have descriptive names in the app's utility package, and behaviour should stay exactly the same.

Today ElmeTecFragment calls h.s.a.H(activity) to decide whether to fetch or to stop the pull-to-refresh spinner. It also calls h.s.a.x on the match status, in onCreateView and again on freshly loaded data. H returns true when the ConnectivityManager's active network is connected. x trims and lower-cases the status and returns "" for null. The logic is fine, but the names explain nothing. SettingsFragment even carries a comment that repeats the opaque call to explain it. I'm moving the class to app.util as AppUtils, with isNetworkConnected and formatStatus. That fits next to PrefsHelper and ScorecardLabels. It's better than wrapping the old class or only adding comments at each call site, because the cryptic name would stay the single point of truth.

The method bodies stay unchanged, so the null-to-"" case and the null NetworkInfo case behave as before. Every caller needs the new import and new call names, including OverByOverFragment and SettingsFragment, whose comment should be reworded. I still need to search the project for any other h.s.a references. Tests should check that formatStatus returns "" for null and trims and lower-cases padded mixed-case input. They should also check that isNetworkConnected returns false when there is no active network.